In PassDetails, the helper that hides the list and shows the "pass not available" layout is still named as if it deals with tickets. It should be named for passes, so the code matches what the screen does and is clearer to read and maintain.

PassDetails has a private helper, showTicketNotFoundMessage, that hides recyclerView and makes LL_passNotAvail visible. It is called in two places in the response handler: when no valid ID is found in the response, and when a JSONException or NumberFormatException is caught while parsing. The name is probably left over from a ticket screen. It now misleads, because the view it shows is the pass-not-available layout and the class is about passes.

I'll rename it to showPassNotFoundMessage and update both call sites. The body stays exactly the same, so behaviour does not change. It is private, so nothing outside this class can reference it. It is still worth a quick search for any other call in this file that I might miss. No new test is needed beyond confirming it compiles. A check that both the missing-ID path and the parse-error path show LL_passNotAvail and hide the list should still pass.